ContactFriendHelper still reads the nickname as a property on AccountModuleApi and calls the clipboard helper as a top-level function. Both have been reworked across the codebase, so this file no longer matches those APIs. The invite flow should build and behave as it does today.

In the invite request, selfDes is filled from AccountModuleApi.getInstance().nickName as a property. In the share-dialog path, the text goes on the clipboard through setClipboardPlainText(activity, shareText) before the AlertDialog is built. The account API now seems to expose its values through explicit getters: other callers use getUserId(), isUserIdentityMember() and isUserCreator(). The clipboard helper is now used as an extension on the context, as ShareReceiveManager does with context.setClipboardPlainText(""). I will switch to getNickName() and activity.setClipboardPlainText(shareText) and leave the rest of the logic alone.

I won't add a local shim that keeps the old call forms, because every sibling file is moving to the new forms. The copy has to stay before the dialog, since the comment promises the text is on the clipboard even if the user cancels. A test should check that selfDes gets the account nickname and that the clipboard holds the description no matter which button is pressed.